The favourites code in the database helper uses misleading names. The lookup is spelled "cheak", the insert is called "addToCart" even though the app has no cart, and the doc comment talks about "kurti". Rename these so the code reads correctly and stays maintainable, without changing behaviour.

Today `Database.cheak(position1, position2)` returns 1 when no favourite row matches the position pair and 0 when one does. `addToCart` inserts a favourite row. `ViewPagerDetails` calls both from the favourite button's click handler, and calls `cheak` from `showFavouriteWord`. The names are a misspelling and a leftover shopping-cart term, and the Javadoc says "kurti" where it means the recipe. A reader ends up guessing what the methods are for. I'll rename them to `check` and `addToFavourites` and rewrite the Javadoc in terms of the favourite table. I'm keeping the 1/0 return convention rather than switching to a boolean, because callers compare against 1 and this should stay a pure rename.

Every caller has to move with it. That means the activity, the comments that mention these methods (including the one beside the int column reader), and this test, which asserts `cheak(1, 1)` after each press. The test should still pin down the same sequence: 0 after adding, the stored name and image, the button text flipping, then 1 and an empty name list after removing. Other references to the old names probably exist elsewhere in the project and still need a search.